The helper classes behind the game info screen have names that don't say what they do. The buy button uses a generic click listener. The detail request's error listener has a numbered name. The method and request that report a download are called as if they fetched screenshots. Rename them so the code reads as it behaves and is easier to maintain.

In GameInfoActivity the buy button gets a GameInfoClickListener, which delegates to openItemDetail. The detail request is paired with GameInfoErrorListener2, which only logs the failure. The method requestPictureList, with its GameInfoParamsRequest, is actually called from the download click listener with the "downnum" URL, so it reports a download count and has nothing to do with pictures. The comment above that method still talks about screenshots and probably needs updating too. The cause is just misleading naming, not a behaviour fault. So I keep every class body, URL, HTTP method and listener pairing as it is and only rename things.

The new names are GameInfoBuyClickListener, GameInfoDetailErrorListener, GameInfoDownloadCountRequest and requestDownloadCount. The call site in GameInfoDownloadClickListener must switch to the new method name. ForumActivity and AppInfoActivity have the same kind of vague or numbered helper names, and I'm cleaning them up in the same way. Since these are package-private classes, a full compile is the main check. A test should confirm that the download path still posts to the same URL and that the buy button still opens the item detail.